The launch flow for opening an article is wired to an outdated export path and to the wrong content sources. New articles are built from the draft loader rather than the cart one. The cart and draft loaders get arguments that no longer match how they are meant to be used. Cleanup after export goes through the page layer instead of removing the article's files directly. Opening, exporting and cleanup should all use the current mechanisms.

Right now `launch` picks a content factory per `OpeningType`. `EDIT_FROM_DRAFT` builds a `DraftContentFactory` with the article id, the content locale and 0. `EDIT_FROM_CART` builds a `CartContentFactory` with 3 as its last argument. `CREATION` builds a `DraftContentFactory` with 1. After the photo requests are saved, it runs `ContentExporter.exportContent` with the backend interactor and photo repository. Once that returns, it calls `PageComposables.clearArticleCache`. The export step is moving to the photo exporter in `app.export`, which takes an explicit `context` and a `retryEnabled` switch. I pass `retryEnabled = false` so a failed export is not silently retried inside the launch flow. The arguments are renamed to `interactor`, `photoStore` and `template`.

The factories need adjusting too. The draft factory now only needs the article id. Creation should load through `CartContentFactory` with 1. The cart edit case should pass 0 instead of 3. I am inferring what that last number means and should confirm it against `CartContentFactory`. The `when` stays exhaustive, so a new opening type still fails to compile without a factory. Cleanup switches to `deleteArticleFiles(context, articleId)` and still runs only after the export finishes. Callers of `clearArticleCache` and `ContentExporter` elsewhere probably need a look. A test should check that each opening type gets the right factory and arguments. It should also check that the article files are deleted only after export completes.